Callers read the current user through UserInfoManager.a().b(), which says nothing about what it returns. This includes the privacy-policy and service-agreement URL helpers here, which pick a link by the user's language. The call sites should use a descriptive accessor that names getting the manager instance and the current user's info, so readers can follow them. The chosen URLs must not change.

getPrivacyPolicyUrl and getServiceAgreementUrl start from the English URL. They fetch the current user with UserInfoManager.a().b() and compare CountryConstant languages, such as INDONESIA and BRAZIL, against userInfoBean.getLanguage() to swap in another lang. Neither checks userInfoBean for null, so they depend on the accessor always returning a bean. The names a() and b() are unclear, and the same pattern appears in the email prefill screen, the deposit bonus dialogs and the buried-point presenter. I'll switch every caller to getInstance().getUserInfo() together, and update the doc comment so the non-null requirement names the new method.

The manager has several aliases (getUser, getCurrentUser, getCurrentUserInfo). I'll use getUserInfo because that is the one documented to return an empty bean when no user is stored. That keeps the missing null check valid without adding a guard here. With an empty bean the language is probably null, so both equals checks fail and the English default stays. Other files' calls to a() or b() still need a sweep. A test should cover three cases: with no stored user, both methods return the English URL without throwing; an Indonesian user gets the lang=id link; a Brazilian user gets the Brazil variant.